The audio screens still refer to the track list adapter by its old name, AudioListAdapter. That class is now called PlaylistAdapter, so these activities no longer line up with it and need updating. The listener interfaces they implement, the adapter they set on the RecyclerView, and every cast back from getAdapter() should use PlaylistAdapter. This applies to this activity and to the other generated audio activity. Behaviour must stay exactly the same: one adapter per list, later playlists swapped in, tap-to-play and service rebinding unchanged.

Today Audio260800 implements AudioListAdapter.ItemClickListener and AudioListAdapter.ContextMenuListener. It builds the RecyclerView adapter as a new AudioListAdapter the first time. On later updates, in the item-click handler and in the service-connection path that adopts servicePlaylist, it casts recyclerView.getAdapter() to AudioListAdapter. The adapter class is being renamed to PlaylistAdapter, so each of these references has to follow the new name.

I am doing a plain rename and not adding a compatibility alias or wrapper class under the old name. A second name would leave two spellings for one type and would make the casts fragile. The constructor arguments stay the same: this three times, the playlist and R.layout.audio_list_row_audio260800. The same goes for setPlaylist and getItem, so only the type names change. The existing null checks around getAdapter() and the create-once-then-swap logic stay as they are. Audio260790 has the same pattern in its interfaces, its adapter setup, its click handler and its service callback, and it gets the same treatment. I still need to search the project for any other AudioListAdapter reference, such as other activities, layouts or proguard rules, so that nothing keeps the old name.

The risk is a missed cast. Because getAdapter() returns the base type, any cast still naming the old class would break the build. A missed interface name would also break it, because the activity would then no longer implement the listener interfaces the adapter constructor expects. A compile of both activities is the main check. Beyond that, a test should show that tapping a row still sets the playlist's current index and starts playback through the adapter's getItem. It should also confirm that a playlist update reuses the existing adapter and does not create a new one.